The snapshot calls in the lazy prefetch invoker go through names like `Snapshot.Companion.a()`, `b()`, `e()` and `snapshot.e()`, which say nothing about what they do. The non-observable read pattern should be readable and match the descriptive names used across the codebase, without changing prefetch behaviour.

Today `invoke` takes the current thread snapshot and its read observer. It then switches to a non-observable snapshot and restores it, all through single-letter members. Readers cannot tell which call fetches the snapshot, which one suppresses read observation and which one restores state. The same pattern appears in the transition code in other classes, some of which already call `restoreNonObservable` by name. So I rename here to `getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`, keeping the argument order and call structure exactly as they are. Restructuring the calls, for example moving the prefetch work inside a try/finally as the transition code does, would change behaviour. That deserves its own look rather than riding on a rename.

The rename has to land consistently everywhere these members are referenced. That includes `transitionState.a()` becoming `getCurrentState()` in the composables. A comment in the rating stars code still refers to `Snapshot.Companion.e` and probably needs updating. Tests should confirm nothing shifts: compilation succeeds, and prefetch still treats a nested count of -1 as two items starting from the start index.